The money lottery screen no longer matches the shared adapter and JSON parser methods the rest of the app now uses, so it falls out of step with them. It should be brought into line so the award list and winning results still load.

Right now the activity fills its award list with awardAdapter.setData(awardList). When reply 30097 (a winning draw) arrives, it builds lotteryResult with JsonParser.parseLotteryPrize. The other marquee and list screens are moving to the adapter's setItems. The parsers are being reorganised under new names, for example parseUserInfoDetail and parseIndexRange. This screen probably just stops compiling unless it follows along. I'll switch it to setItems and parse the prize through parseUserInfoDetail. The prize parser's name reads oddly for a lottery result, so I should confirm it returns the type lotteryResult expects. I'm not adding a local wrapper, because the callers elsewhere are all moving to the shared names.

Balance handling stays as it is. It still casts temp.get("balance") and temp2.get("balance") to Integer, which throws if the entry is missing. A test should check three things: the award list populates, the times and balance labels show the parsed values, and a 30097 reply yields a lotteryResult with the prize fields filled.